In the approve/decline mapping dialog, if an approve or reject action does not succeed without throwing an error, the dialog stays stuck: wait cursor on, buttons disabled, and the input blocker still covering it. Users should get control back so they can retry or close.

Right now the approve and reject handlers in ApproveDeclineMappingDialog check the result of the call. On success they show the success message through AttentionDialog and dispose the dialog. When a PortalException is thrown they go to showErrorMessages. But when the call returns a non-success result without throwing, nothing happens. That leaves the busy state in place: the wait cursor stays on, the buttons stay disabled, and busyAnimation's pane input blocker is never hidden. The user is left with a frozen dialog.

I'll add an else branch to each of the two handlers. It calls setWaitCursor(false), enableButtons(true) and busyAnimation.hidePaneInputBlocker(). I'm doing this inline rather than in a finally block, because the success path disposes the dialog and the exception path probably has its own cleanup in showErrorMessages, which still needs a look. A test should check that a non-success result re-enables the buttons and hides the blocker for both approve and reject.